The Actor field `activeState` is misnamed. It does not hold a state. It holds the actor's index in the shell pool, or -1 when the slot is free. Call sites read badly because of this. They pass an actor's "state" to `deactivateShell`, store it in `pieceIndex`, and use it to index `actorShells`. Anyone reading the game core is led to think an enum-like value is involved. I want the field and the related `activate` parameter to say what they really are, with no change in behaviour, so the shell-pool code is easier to follow and safer to change.

Right now every use of `Actor.activeState` in the game core treats it as a shell slot number. The pool reset loop writes -1 to it for each of the 300 shells. The script-owner teardown and the view-rect culling pass it to `deactivateShell`. `updateBoard` uses it as a liveness test, where a negative value means the piece is gone. `placePiece` stores the `activeState` of the actor returned from `Actor.spawn(19, ...)` directly into `pieceIndex`, which then indexes `actorShells`. In Actor, `activate(state, stage)` refuses when the field is already non-negative and assigns the field last. `deactivate` resets it to -1, and `update` returns early when it is -1. Nothing here is a state machine. The name is simply misleading.

I'm renaming the field to `shellIndex` rather than adding an accessor or a separate "isActive" flag. The value serves both purposes at once. Being non-negative means live, and the number is the slot. Splitting it would bring back the chance of the two drifting apart. A pure rename keeps the sentinel convention exactly as it is. In Actor I'm also renaming the `activate` parameter from `state` to `shell` and rewording the comments so they describe a shell index.

The risk is in reach, not logic. Every reader and writer of the field has to move together, or the build breaks. In the game core that means the reset loop, the three `deactivateShell` calls (script-owner teardown, the stage-locked case and view-rect culling), `updateBoard` and `placePiece`. In Actor it means the constructor, `activate`, `deactivate`, `syncToStage`, the `lastAttacker == shellIndex` comparison in drawing, the script-driven `deactivateShell` call and `update`. Other classes might touch the field too, so I still need to search the project for any remaining `activeState` references, including in comments. One unrelated local in `deactivate`, `unusedState`, stays as it is.

Since behaviour must not change, a test should pin the existing invariants. A freshly constructed actor has -1. `activate` on an already-active actor returns false and leaves the index untouched. After `activate`, the index equals the shell argument. `deactivate` returns false when already inactive and resets to -1 otherwise. `placePiece` followed by `updateBoard` keeps the slot while the type-19 shell is alive and clears it once the shell is deactivated.